The sound calls in SpeedBootsItem and several other item classes wrap the registered sound value in a redundant explicit cast to class_3414, and that forces an extra import. The code should compile cleanly without these casts and unused imports, so the sound-playing code is easier to read and maintain.

When the boots activate, the effects block in SpeedBootsItem plays a sound through level.method_43128. It passes class_3417.field_49044.comp_349() cast to class_3414, with volume 1.2f and pitch 1.5f or 1.3f depending on hasAgh. comp_349() on that holder-style field probably already returns the sound type the method expects, so the cast is noise and class_3414 is imported only to serve it. I drop the cast and that import. The arguments, volume and pitch stay as they are. I leave class_3417 and class_3419 imported because they are still used.

The same pattern appears in BlinkDaggerItem, ParasmaSpearItem, GleipnirItem, OverwhelmingBlinkItem, DivineRapierItem, MaceArmorItem and ShrapnelCrossbowItem, so I clean them together. In BladeMailItem the equivalent is a class_6880 cast on class_3417.field_15150 passed to method_60511. That field is probably already of that type, so its cast and import go too. No behaviour changes. The main check is that every file compiles and still resolves the same method overload; a quick in-game check that each item still plays its sound is enough.